QuotationAdapter, which renders the message rows of the item_quotation layout, is typed against a binding class that doesn't match that chat row. Its accessors (llMine, llOther, tvTime and the rest) don't line up with what the adapter expects. The adapters should compile against the right generated binding for their layouts.

QuotationAdapter currently parameterises BAdapter with BaseDataBindingHolder<ShipDetailBinding> while inflating R.layout.item_quotation. Its convert sets tvTime and, judging by its class comment, switches between the llMine and llOther bubbles depending on whether uuid (or uuid2 when uuid is empty) matches the current user. The generic binding type is what the field accessors resolve against, so a binding named for a ship detail screen is probably not the class generated for this chat row. WorkAdapter inflates the same layout and has the same problem, and its body even uses differently named accessors like timeText and selfLayout.

I'll point both adapters at ChatItemBinding, the binding for the chat row, rather than casting holder.dataBinding or looking views up by id. The same mismatch exists in other adapters (BuyOrderAdapter, CollectAdapter, CityAdapter, OceanAdapter, CalenAdapter), so I'll align their imports and types too. In QuotationAdapter only the import and the generic type change, and the bind logic stays as it is. A test should bind one row with a matching id and one without, and check which bubble becomes visible.